The sponsor cover CTA model is referred to as `FeedCoverSponsorCTAView.Data` in the article feed items, the feed view data and the multi-column article views. That name is vague. It should be called by its cover-specific name wherever it is stored or returned, so it is clear what it describes.

Today `ArticleBodyFeedItem` stores a nullable `FeedCoverSponsorCTAView.Data` handed in through its constructor. It overrides `getSponsorCta()` from `ArticleFeedModel` and returns that value as is. The type is being renamed to `FeedCoverSponsorCTAView.CoverData`, so every place that names the type has to follow. Otherwise this override no longer matches the open function in `ArticleFeedModel`, and the constructor parameter refers to a type that no longer exists.

I'm only changing the type name here, not behaviour. The value is still passed through untouched and is still nullable. The same switch applies to `SponsoredArticleSection`, `FeedArticleItem`, `FeedSponsoredArticleItem`, `SponsorCtaItem`, the view data classes and the multi-column views. The `buildCoverCta` helpers probably return the renamed type too, but that still needs a check. Compiling the whole project is the main guard. A test should confirm that `getSponsorCta()` on this item still returns exactly the object it was given, including null.